When the ad load manager logs the best loaders, it also logs provider-side loaders. Today this happens only when the controller's loader source is a registry, and it is keyed by the controller's source key. The provider loaders should come from the shared cache's logger and be keyed by the ad position type, so the logged loaders match the position being loaded.

Right now, after picking the best loaders, the code checks whether adLoadController.getLoaderSource() is a LoaderRegistry. If it is, the code casts it, fetches loaders by getSourceKey(), and logs the first two entries when the array and its first element are non-null. That ties the logging to one source type. It also looks up by source key, while the rest of the cache is organised differently. The priority checker is already moving away from reading the position config toward p.hasPrimaryCache(), so the controller's own state is becoming the reference point.

I'll take the lookup from LoaderQueueCache.getLogger(), guarded by a null check, and key it by getAdPositionTypeText(). I'll keep the existing null checks on the returned array and its first element. providerLoaders[1] is still logged without its own check, same as before, and whether the array always has two slots still needs a look. A test should show that provider loaders are logged when the cache logger is set and that nothing is logged when it is null.